The extension properties that expose the activity_unit_search views (search field, progress bar, reset and done labels) declare non-null types, but each one hands back findViewById's result unchecked. They should resolve to the declared type, and fail right at the property if the view is missing.

Each accessor, such as edit_text_search_unit or button_done, is written as a bare findViewById(R.id.…). It relies on the declared property type to infer the generic argument. If the SDK's findViewById is nullable-annotated, and it probably is, the result is a T? flowing into a non-null property. That is at best an unchecked platform value and at worst a type mismatch. I want the type argument stated explicitly and the null handled with !!, so each getter either returns the view or throws on the spot. I considered making the properties nullable instead, but every caller would then need null handling for views that are always in the layout.

The fragment accessor files get the same treatment through requireView().findViewById<…>(…)!!, so all the accessors behave the same way. A test should check two things. First, after setContentView(R.layout.activity_unit_search), each property returns its view. Second, reading a property on an activity without that id throws NullPointerException instead of returning null.